The picture selector's title text color is set from a hard-coded numeric resource ID, not a named color resource. That number can point to a different color, or to no color, whenever resources are regenerated. The title should reliably show the intended black color.

In PictureSelectHelper's title bar setup, every other color call goes through a named reference such as R.color.ps_color_white or R.color.ps_color_53575e. The title text color alone is passed the raw integer 2131100331 into ContextCompat.getColor. Resource IDs are assigned at build time and aren't stable across builds or modules. A literal like this can quietly resolve to an unrelated color, or throw Resources.NotFoundException if the ID no longer exists.

The title sits on a white background (ps_color_white) and uses a black back icon, so the intended color is very likely black. I'll replace the literal with R.color.ps_color_black, which should come from the same library namespace as the neighboring references. Nothing else needs to change. I'll check on a device that the selector opens without a resource exception and that the title renders black on white.